The cluster selection pane has no way for its host to set the colour of cell labels that carry no highlight colour. They keep a fixed look, so they can clash with the host's colour scheme, for example on a dark background. The host should be able to set and observe this label colour, with black as the default. Clickable cells and arrows should also show a hand cursor so users can tell they respond to clicks.

ClusterSelectionPane already defines SELECTED_COLOR as a fixed fill for selected items. Nearby, the code finishes a cell update by calling cellPane.applyCss() so new cell states take effect before the next pulse. Nothing lets a host choose the colour of labels that have no highlight colour. I want an observable ObjectProperty<Color> defaulting to Color.BLACK, returned from a getter, so hosts can bind to it. That fits how the related code exposes colours: ClusterBinder binds the ClusterSelector's strokeColorProperty to its own colour property. I also add a single hand Cursor constant for the clickable cells and arrows, and a refreshCells helper that for now just calls requestRefresh, so callers have one named place that redraws the selected, dimmed and hover states.

The property only matters once the label-drawing code reads it and a listener on it triggers refreshCells. That wiring, and setting the cursor on the cells and arrows, still needs doing and checking. Labels that have a highlight colour must keep it and must not take the text colour. A test should confirm the default is black, that setting a new colour repaints plain labels and leaves highlighted ones alone, and that the cells and arrows use the hand cursor.